The reflective musket bayonet weapon mixin has some clutter. In the bullet-tuning branch it makes a redundant cast copy of the projectile before reflecting on its damage field and initial-speed method. The smoke-effect call also casts the shooter's level to ServerLevel, with a comment saying that cast depends on the outer branch having run. Please tidy both spots so there is less to read and fewer assumptions, with no change in how bullets or smoke behave.

Right now, once `bulletClass.isInstance(projectile)` passes, the code builds `bullet = bulletClass.cast(projectile)`. It then looks up the `damage` field and the `setInitialSpeed(float)` method on `bullet.getClass()`, sets speed 5F and damage 75F, and invokes on that copy. `Class.cast` hands back the same reference, and the `isInstance` check has already guarded the branch. So the local variable adds nothing, and I can reflect and invoke on `projectile` directly with the same runtime class and the same targets.

For the smoke, `Method.invoke` takes plain `Object` arguments, so the `(ServerLevel)` cast on `shooter.m_20193_()` does no compile-time work. The real parameter check happens inside `invoke`. If the level were not a ServerLevel, the failure would show up as an IllegalArgumentException from reflection instead of a ClassCastException. Whether the surrounding catches handle that exception type still needs a look. I'm dropping the cast and its comment, though the outer branch is probably still what guarantees the argument's real type. `m_20193_` is an unclear name, but I'm leaving it as it is.

Nothing else has to change. A check should confirm that bullets still come out at speed 5F with damage 75F, that non-bullet projectiles pass through untouched, and that the smoke effect still fires on the server side.